Every Robolectric screen test in the shopkeeper app sets up and tears down its fake backend by hand. Each test class also carries its own copies of the same small helpers: typing into a field, reading the last row of a backend table, getting the store record, waiting for a toast, and walking from login to a home tile. GoldWithdrawActivityTest is one of these classes. The copies are drifting apart and make each test harder to read. The backend's lifecycle and these shared steps should be handled once, in the test driver, so each test only says what it checks.

Right now GoldWithdrawActivityTest keeps a private AppDriver field. It builds that field in a @Before method named startBackend and stops it in an @After method named stopBackend. It also has its own private static type that casts a view to EditText and sets its text, and a lastTurnover that reads the last element of the backend's "turnover" array. Waiting for a toast is written out inline as AppDriver.await on a lambda that compares ShadowToast.getTextOfLatestToast, with a != null check around it. ConfirmOrderActivityTest has the same pattern with its own lastRow and store. MemberManageTest and SupplierOrdersTest copy it too, and also repeat the login, gold tab, home-tile walk. The cause is simply that AppDriver has not offered these helpers, so each class grew its own.

My plan is to make AppDriver a JUnit rule, so each class declares one public final field annotated with @Rule and the rule starts and stops the backend around every test. A shared base class is the other route the code suggests. I prefer the rule because it needs no inheritance and fits alongside RobolectricTestRunner. It also keeps the lifecycle in the one type that already owns the backend. The instance is created per test, as the @Before version was, so tests stay independent.

Next I move the helpers onto AppDriver. type and awaitToast become static, because they only touch views and ShadowToast. lastRow(key) and store() become instance methods, because they read this test's backend data. awaitToast should assert the expected text after waiting. MemberManageTest's copy does that, and the inline await-with-!= null check it replaces in this file does not. The gold test's inline turnover insertion becomes a package-level static spend(app, point) in the test class. It builds a type "2" row for store 3001 with the current time, appends it, and returns it. It stays in this class because probably only the gold tests need it. It takes the driver as a parameter so other tests in the package can call it.

The asserted values have to stay the same: "12" and "-100" for the bank withdrawal, "-50" for Alipay, and the failed withdrawal leaving the spent row as the last turnover row. lastRow reads the array fresh on each call, as lastTurnover did. That matters because the assertions compare against whatever row is last at that moment.

Other things have to change as well. AppDriver needs the rule wiring, and the stop() call should probably move into its after-hook. The call sites that open a home tile by logging in, opening tab 0 with "3268.50" and clicking a tile should go through a single openHomeTile. The row and returnTo helpers in MemberManageTest overlap with existing AppDriver calls such as clickRow and deliverResult, so they need a look before I drop them. Each class also loses imports it no longer uses, such as EditText, JSONArray, After and Before.

The behaviour under test should not change, so the existing suites are the check. Every test should still pass with each class using the rule, and the backend should be stopped after each test, including failing ones. For awaitToast, a wrong expected message should fail on the assertEquals with both texts shown, not time out silently.